The scroll and result listener for the polls screen is hard to read. It keeps its polls fragment in a field named `feed`, although this is not a feed. Each branch of its handler copies that field into a numbered local (`fragment2`, `fragment3`, `fragment4`) and keeps the error text in `string`, `string2` or `string3`. The names say nothing about what the values are, and the branches look more different than they really are. I want clear, consistent names across the class so it is easier to maintain. Behaviour must stay exactly the same.

Today `ScrollListener` takes a `PollsFragment` and an int `kind` in its constructor. It stores the fragment in a public final field called `feed`, while the constructor parameter is called `feedFragment`. The `accept` handler switches on `kind`. Case 0, the default branch and case 2 each copy `this.feed` into a local with a numbered name. Each then null-checks that local with the "this$0" label, gets the activity and reads `R.string.SOMETHING_WENT_WRONG` into a numbered `string` local. Finally it calls `AppUtils.INSTANCE.showCustomToast` with the decor view, 3000, false and true. Case 2 differs in reading the string through `requireActivity()` and in the label its string null check reports. `onScrollChange` already uses a local named `fragment`, but fills it from `this.feed`.

Nothing is broken. The trouble is naming. "feed" suggests a different screen. The numbered locals make the three near-identical branches look unrelated, which hides the real differences in case 2. I will rename the field and the constructor parameter to `fragment`. In every branch I will name the local `fragment` and the string `message`. `onScrollChange` then reads `this.fragment` into its existing `fragment` local, so the whole class uses one vocabulary.

I could go further and fold the three branches into one helper, since the code clearly invites it. I am holding back on purpose. Case 2 gets its string through the activity rather than the fragment, and the null-check messages differ too. A merge would need care to keep those exact. It would also change the structure, not just the names. A pure rename keeps the risk close to zero and still makes the sameness of the branches obvious to the next reader. The unused locals such as `bool2`, `companion` and `appUtils` are odd but harmless. I leave them alone so this stays a naming change only.

Scoping needs checking. Each case body sits in its own braces, so declaring `fragment` and `message` in all three is legal. `activity` is already declared the same way in each block, so the pattern is proven. A local `fragment` shadows the field `fragment`, and Java allows that. The right side `this.fragment` still refers to the field, so each local gets the same value as before. The default branch is written before case 2. That is legal, and dispatch by `kind` does not change, so 2 still reaches its own case. I keep the "this$0", "it1" and getString label strings unchanged, because they are what the null checks report.

What else has to change: `feed` is a public field, so any code outside this class that reads `listener.feed` would stop compiling. Only this file is being edited, so I still need to search the project for uses of `.feed` on a `ScrollListener` and for anything that reaches the field by name, such as reflection or keep rules. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

For tests, the point is that behaviour stays the same. A test should build the listener with kind 0, 1 and 2 and call `accept`. Each time it should check that `showCustomToast` gets the SOMETHING_WENT_WRONG text, the decor view, 3000, false and true. For case 2 it should confirm the text still comes through the activity. A scroll test should confirm that `onScrollChange` still uses the fragment passed to the constructor.